The home screen leaves listeners registered after it is gone. The app-update install listener only goes away once an install finishes, and the category list and each row's movie list keep listening after destroy or after a row is rebound. Everything should stop with the screen, or when a row is rebound, so stale listeners don't pile up.

Today Home_Activity registers installStateListener with appUpdateManager on every onStart. The listener only removes itself when status 4 arrives, and the activity has no onDestroy. So the listener, the category adapter and every row's MovieAdapter stay attached to their sources after the screen is torn down. I'll add an onDestroy that unregisters the install listener through appUpdateManager.d and stops the category adapter. It also walks recyclerView's current children, finds each R.id.movie_list and stops that row's MovieAdapter. The categoryAdapter null check covers a screen destroyed before the lists were set up.

Walking the children only reaches rows that are currently attached. So rebinding a row also has to stop the previous movie adapter's listener. That logic is elsewhere and still needs a look. The test pins this down. It keeps the first row's movieAdapter.listener, forces a rebind with categoryAdapter.j(), idles, and asserts that e9.g_2.b().c.listeners no longer contains it. The same test changes one routing case to use the source "u-m3u" instead of the bare "M", probably to match the prefix rule it exercises. That is worth checking against the router.